The Robolectric tests seed and inspect the app's transaksi table by opening a fresh DatabaseHandler each time and never closing it. The history tests keep a static db() helper for this, the detail and printing tests borrow that helper from HistoriTest, and the topup and voucher tests build their own handler inline. Each call leaves another open connection behind, and the tests end up coupled to one another. I want a single shared way for any test to run setup SQL against the app database, with parameters when needed, and for that way to close its connection after use, as the row-reading helper should too.

Right now HistoriTest has a static db() that builds a new DatabaseHandler on the Robolectric application and returns getWritableDatabase(). The tests call db().execSQL(...) to insert rows into transaksi with jenis, nomor, denom, status and sometimes waktu or info. Each call makes a new handler and drops it without closing. Dasar.kolom has the same habit when it reads a column back. TopupTest and VoucherMemberTest each do new DatabaseHandler(activity).getWritableDatabase().execSQL inline, and CetakTest calls HistoriTest.db(), so one test class depends on a helper that lives in another.

The underlying problem is connection handling. Every db() or kolom() call opens a SQLiteOpenHelper and never releases it. These tests mix direct SQL with the app's own reads and writes, so leaving handlers open probably risks stale state or leaked-connection warnings between steps. It is also just untidy to have three different ways of doing the same thing.

I'd rather put a static sql(String, Object...) in the Dasar base class than keep db() in HistoriTest. Every test class already extends Dasar and already uses kolom from there, so setup SQL sits naturally next to it. The helper opens a handler, runs execSQL with the bind arguments, and closes the handler. The varargs matter because CetakTest binds status and info through ? placeholders. It passes an explicit Object[], and Java hands that array straight to the varargs parameter, so it works without changes. Returning a raw SQLiteDatabase, as db() does now, would leave closing to each caller, and that is exactly the step that keeps being skipped. I'll also make kolom keep a reference to its handler and close it after closing the cursor.

Once db() is gone, HistoriTest no longer needs the SQLiteDatabase import. Every caller has to move to sql(...): the three HistoriTest methods, CetakTest.detail, the pending-row insert in TopupTest, and the status update in VoucherMemberTest. The TopupTest and VoucherMemberTest calls currently build the handler from an activity context, while sql() uses RuntimeEnvironment.getApplication(). Both should resolve to the same database name, but that is worth checking. One edge case is that closing our handler must not close a connection the app still holds. Since each helper opens its own SQLiteOpenHelper instance, that should be fine, but I'll watch for "database closed" errors in the app code right after a seed.

No new test is needed. The existing ones should behave as before. The history list should still show the TOPUP, BPJS and PGN rows, the favourite flow should still read row 1, the prune test should still remove the row dated 2020-01-01 on exit, and CetakTest should still see the bound status and info values. All of these passing unchanged is what confirms the refactor is correct.